In the room's dynamic emotion panel, loading expression data a second time duplicates every entry in the list. Also, when no listener is attached, tapping a selected, already-downloaded emotion crashes. The list should show exactly the latest data, and taps should work without a listener.

Today `setExpressionData` appends the incoming `datas` to `items` and never empties it first. Every refresh therefore stacks a new copy of the list onto the old one, and the same emotions show up more than once. The fix is to clear `items` before adding. I clear it even when `datas` is null, so a null refresh leaves the list empty instead of stale. Whatever runs after the add, probably a notify, still needs a look to be sure the view redraws.

In the item handling, the branch for a selected, downloaded emotion calls `listener.onEmotionSelected(null)` with no null check. I guard only that call. `saveSelectedIndex(0)` and `MeshowUtilActionEvent.insertMountRemark(null)` still run, so the saved state resets even with no listener. Tests should cover two things: calling `setExpressionData` twice leaves exactly the second set, and a selected item with no listener does not throw.